The chat screen's tests do not cover the input bar or picture messages. Nothing shows that the add panel, emoji panel and voice button switch correctly. Nothing shows that tapping an emoji puts it in the text field, or that tapping a received picture opens the image preview with that picture's address. These are everyday interactions, and a regression would go unnoticed. I want a test that exercises the bottom bar and opening a picture from the message list, so these behaviours stay fixed.

ChatActivity already has an add button (ivAdd), an emoji button (ivEmo) and an audio toggle (ivAudio). It also has the panels llAdd and rlEmotion, the hold-to-talk btnAudio and the text field et_content. Picture messages render in rv_chat_list with a bivPic view that should launch ImagePreviewActivity. The existing tests in this class seed a ChatDAO, build the activity with chatIntent and lay out the RecyclerView, so I can reuse that setup. I need no new harness.

My plan is to save one incoming message of MsgType.FilePic from u2 to u1, with a loopback URL as its content, and open the chat with u2. The bottom-bar checks should pin down four things. Showing the add panel makes it visible. Switching to emoji hides the add panel and shows the emoji panel, because the two must be mutually exclusive. Clicking the first emoji cell sets et_content's text to exactly that emoji. The audio toggle shows btnAudio and hides et_content. I reach the first emoji by walking the first child of the first child of rlEmotion. That depends on the current layout nesting, and it probably needs a second look if the emoji grid is restructured.

For the picture, I lay out the list and click bivPic on the item at position 0. Then I read the next started activity from the shadow. I assert both the target class and the "RemoteUrl" extra, since passing the wrong URL is the failure a user would actually notice. The URL points at an unreachable local port, so no real download succeeds during the test. The intent is still captured regardless.